The scoot-under-finger animator exposes its underlying animator through a field named with the "m" prefix. That prefix reads as private member state and is wrong for a public field. The field should carry a plain name, and every caller should stop reaching for the old name.

ShadeDragController reaches into mScootUnderFingerAnimator twice to cancel its animator. The first is in endDrag, when dragging stops. The second is in onDragStart, right after cancelling the shade position animator and before scooting the shade so its bottom edge sits above the finger. Both reach the field as mAnimator. In the scoot animator's own class I am renaming that field to plain animator, because it is accessed from outside like a public value, so these two call sites must follow or the code won't compile.

This is a rename only, and behaviour stays the same. Each call site still cancels the same object at the same moment. I am leaving mShadePositionAnimator.mAnimator as it is. That is probably a different class, and whether it deserves the same rename needs a separate look. Other places that use the scoot animator's field still need checking, and a compile across the project is the real test. Existing drag tests should pass unchanged.